A message sent to a department group is not treated like one sent to a business unit or local department group when the message options rules are worked out, so pin-related options behave differently for it. Department recipients should count the same way, so users get consistent options.

In MessageOptionsRuleFactory, hasGroupRecipient is true only when the model's recipients include a groupType of GroupType.BUSINESS_UNIT or GroupType.LOCAL_DEPARTMENT. Together with hasPermission (PIN_UPDATE), hasNetworkRecipient and isPinned, it probably decides whether pin and unpin show up. A message addressed to a plain GroupType.DEPARTMENT group therefore gets hasGroupRecipient as false, even though a department is the same kind of organisational group. The fix is to add DEPARTMENT to the same contains check inside the run block. That keeps the existing structure and makes no change to how network recipients or the fallback to false for models that are not HasRecipientsModel work.

I could list all group types except some excluded ones. But that would quietly include any future types, so an explicit list stays clearer. Tests should check that a department-only recipient list turns on the group-dependent options, and that recipients with none of the three types leave hasGroupRecipient false.